On the account book detail screen, the VIP status and product list results no longer arrive in the form this callback expects. The callback casts the incoming response to the old wrapper type, so with the reworked network layer the cast probably fails with a ClassCastException, and neither the VIP state nor the products list gets updated. The callback should read its payload from the response type the network layer now delivers.

Right now VipStatusCallback takes the untyped `response` argument, casts it to `network.ResponseWrapper`, and reads its `data` field. One branch of the `kind` switch treats that payload as a `GetWechatOrderVipStatusResponse`. Another treats it as a `GetProductsResponse` and pulls `getProducts()` from it. The comment already warns that these casts throw if a caller passes other types. The new `AppUtils.checkVipStatus` hands the same handler to a `CallbackAdapter`, so whatever object that adapter passes in is what this cast meets. I'm switching the cast to `http.Response` and reading its `body` field. That is probably the shape the adapter now delivers, but I still need to confirm it in `CallbackAdapter` for both kinds. I'm not keeping the old wrapper and converting into it, because that would leave a second response type for the same payload.

The null handling should not change. A null `wrapper` or a null payload must still clear the VIP flag and the stored name and expiry. A null products response must still leave `products` unset. Other code may still import `network.ResponseWrapper`, so I need to search for it. A test should pass an `http.Response` whose `body` holds each payload type and check that it is read. It should also cover the null-response and null-body cases.